When a gallery picture comes from a provider whose cursor has no row, no data column or a null value, resolving its file path crashes or yields null. The lookup should fall back to the URI's path so the app refuses the picture with a notice instead of failing.

Today the path lookup queries the content resolver. If the cursor is null, it returns contentURI.getPath(). Otherwise it calls moveToFirst without checking the result, takes the index of the DATA column, calls getString and then closes the cursor. Three cases break this. An empty cursor leaves no row to read. A cursor without a DATA column returns index -1, which makes getString throw. A null value gives a null path. The cursor is also left open if anything throws. I'll wrap the read in try/finally so the cursor always closes. The read goes through only when moveToFirst succeeds, the index is zero or more and isNull is false. In every other case it returns contentURI.getPath(), the same fallback as the null-cursor branch. That keeps one rule for "the provider couldn't name the file". Turning the failure into a visible notice is probably left to the callers.

PhotoReportFragment has the same lookup and needs the same fix. For tests, the media provider stub should return an empty cursor that has only the _ID column. A gallery pick of a content URI should then show the error_photo toast and leave the grid unchanged, both in the photo report and in the survey.